When an account manager whose group sits below the top of the group tree opens the group list page, the "parent group" shown is wrong. It should be the parent of the user's current group, but it is not. Managers need the correct parent so they can navigate up the hierarchy. The fix should come with a regression test covering this case.

In the list action of GroupAction, once the current group is known and its parent ID isn't "-1", the parent bean is fetched with treeService.getNode(GroupBean.class, parentID). That local parentID is probably the requested or default parent, not the current group's own parent. For a user in group 0194, the current group resolves to 01, but the lookup uses the wrong ID, so parentGroup is wrong or missing. The fix is to pass currentGroup.getParentID() to the lookup. The guard already reads that same value, so the check and the fetch then agree. I'd rather not rework how parentID itself is computed, since other parts of the method probably rely on it.

The test needs a non-admin session. As admin, I create group 0194 and a user "accmanager" in it. I clear FORCE_NEWPASS so the login doesn't send the user to the password-change flow. Then I start a fresh MockHttpSession, log in, and run list.action. The test should check three things: subGroupList starts with 0194, currentGroup is 01, and parentGroup is "0". That pins down the two-level-up relationship. A top-level group, whose parent is "-1", still gets no parentGroup, because the guard is unchanged.